The activity that shows a single content item has some dead and roundabout code. It builds a CustomLinearLayoutManager that is never assigned to anything. It keeps a hashtag helper in a local variable that is used exactly once. Its progress-dialog method stores the built dialog in a temporary just to return it. These leftovers make the file harder to read and keep an unused import alive. The wanted outcome is a tidier file with the same behaviour: same comment-list layout, same hashtag colouring, and the same dialog returned to callers.

Right now onCreate calls new CustomLinearLayoutManager(this,1,false) on the line after recyclerviewComment is looked up, and the result is thrown away. The comment list actually uses the LinearLayoutManager that is built next and passed to setLayoutManager. The orphan instance does nothing useful. Deleting it, along with the com.libs.CustomLinearLayoutManager import, leaves the layout exactly as before. The same orphan call appears in testTab1, so I'm removing it there too. I'm not deleting the class itself, because other places may still use it and that needs a check first.

In the response handler, MyHashTagHelper is created with colour "#2996cc" and null arguments, and then handle(txtTag) is called once. Chaining create(...).handle(txtTag) makes the same two calls in the same order. The only risk is the helper being garbage-collected if nothing else holds a reference to it. The local variable goes out of scope right away anyway, so the lifetime does not change. I'm applying the same chaining in sh_item_View to keep the two consistent.

showProgressDialog builds a MaterialDialog with a title, content, a cancelable flag and an indeterminate progress bar, assigns it to materialDialog, and returns it. Returning the builder chain directly gives callers the same object without the temporary. None of this changes runtime behaviour, so no new test is needed. A quick check should confirm three things: the comment list still scrolls vertically, hashtags in txtTag still show in the blue colour, and callers of showProgressDialog still get a dialog they can show and dismiss.